The project does not compile: some callers of ConfirmDialogNew.newInstance pass the dialog type as a named argument `type`, which the factory does not accept. It should accept that name so those callers build, and the dialog should still receive the type it reads back from its arguments.

Right now newInstance takes title, content, yes text, no text and a type string named `typeStr` that defaults to empty. It puts the type into the Bundle under the key "typeStr". Call sites that use `type = ...` fail to resolve that parameter. This fits with the other compile fixes in this batch, such as the explicit generics on LiveEventBus and Gson and the nullable comicUrls.

I could rename the argument at each call site to `typeStr`. But `type` is the name the callers already use, and only the factory has to change, so I am renaming the parameter instead. I keep the Bundle key "typeStr" as it is. Whatever reads the arguments inside the dialog probably looks up that key, and it still needs a check, but leaving the key alone means nothing there has to change. The parameter keeps its position and its "" default, so positional callers and callers that omit it behave the same, while any caller naming `typeStr` now has to use `type`. A test should check that calling newInstance with `type = "x"` stores "x" under "typeStr", and that leaving it out stores "".